The app's "current activity" accessor often returns the wrong screen. When one activity replaces another, the old one's stop or destroy arrives after the new one has resumed, and the old one overwrites the tracked reference. Callers then act on a stopped or destroyed activity. getCurrentActivity() should return the activity actually in front, and null once the held activity is destroyed.

In initGlobeActivity, every lifecycle callback except save-state assigns app_activity = activity, and the comment says as much. Android delivers callbacks in a set order when moving from A to B: A paused, B created/started/resumed, then A stopped, then possibly A destroyed. So A's stop, and any later destroy, overwrite B. getCurrentActivity then hands out a backgrounded or even destroyed activity, and holding a destroyed one also keeps it in memory.

I'll keep create, start, resume and pause as they are. onActivityStopped stops assigning. onActivityDestroyed clears the field only when app_activity == activity, so destroying some other background activity leaves the foreground one alone. If the destroyed activity is the one held, for example the last one when the app exits, the accessor now returns null, so I update its doc comment and the comment in initGlobeActivity to say that. Callers that assumed non-null after startup still need a look. The log line should print the destroyed activity, not the field. A test should go from A to B and finish A, then check that B is returned. It should also destroy the held activity and check for null.